Log calls in WmtsMapSource, and in many other places, still tag their messages with the LogCategory.DEFAULT category. All of these should use the GENERAL category so that they are grouped and filtered under one consistent, current category name. The logging behaviour itself should not change.

In WmtsMapSource, two paths pick `LogCategory.DEFAULT` before logging. The first is initialize(), when `provider.setActiveLayer(...)` fails; it logs a warning, gated on `minPriority.value <= 5`. The second is getWmtsProvider(), when the base URL is invalid; it logs a debug message, gated on `<= 3`. The same pattern appears across the codebase. The category should be `LogCategory.GENERAL`, so in both spots I only swap the category and keep the priority checks, the `Logger.logger ?: LoggerDefault` fallback, `Logger.buildTag` and the message text as they are.

Some other call sites also touch tag-building or logger accessor names in the same sweep. In this file I keep `buildTag` and `logger`, because only the category is part of the task here. I still need to check that the minPriority thresholds for GENERAL don't change which messages are emitted. A test could pin down that both messages are tagged with the GENERAL category.